The video-ad dialog (SeeVideoADDialog) and the video popup (SeeVideoPopwindow) still cast the results of findViewById to TextView. The IDE and lint flag these casts as redundant. Clean them up so the view lookups match the uncast style used elsewhere, with no change in behavior.

In SeeVideoADDialog.initView, tv_sm and success are looked up with an explicit (TextView) cast on view.findViewById. SeeVideoPopwindow.initView does the same for tv_sm, yet the very next lookup there, support_us, already has no cast. findViewById is generic in the SDK version this project probably builds against, so the return type is inferred from the assignment target. That makes the casts noise and leaves the style inconsistent within a single method.

I am dropping the casts and leaving everything else alone. The fields keep their TextView types, and the setText and setOnClickListener calls stay as they are. Inference only works when the target is typed, so each assignment has to stay typed. If a layout ever maps these IDs to a non-TextView, the failure is still a runtime ClassCastException, just as it is now. I need to confirm the compile SDK really has the generic signature. There is no behavior to test. A successful build plus opening the dialog and the popup is enough to check.